The multiplayer match view drives its frames with its own thread and pause call, apart from the single-player game loop. It should run on the same game thread as single-player, so pausing for the options menu or surrender dialog, resuming and restarting behave identically in both modes.

Today MPGameView's pauseGame, resumeGame and restartGame call setPaused on its gameThread, probably a separate multiplayer loop that duplicates the single-player one. The single-player GameThread already starts the level, steps the state machine, draws, plays sounds and sends message 1 or 2 once on loss or win. But it is package-private and takes a GameView, so I will make it public and widen the constructor to accept any SurfaceView. Then MPGameView imports it and uses its existing hold flag. I will not port setPaused into the shared thread.

The flag does not need inverting. In GameThread, active being true means the menu or a dialog is up and frames are held. So pauseGame passes true, and resumeGame passes false. restartGame calls engine.forfeit() first and then passes false, so the forfeit is processed once frames run again.

Other changes still need a look. The gameThread field and its construction must switch to GameThread, and the multiplayer engine must be a GameController. The old multiplayer thread probably goes away. I also need to check that handleGameMessage handles messages 1 and 2. A test should check three things: frames stop while held and continue after resume, restart leads to a forfeit result, and the end message is sent exactly once.